Setting an update interval on an imported profile currently does nothing beyond saving the number. `scheduleUpdate` records the name, source and interval, but the profile is never refreshed from its source afterwards, so a subscription set to update every so often goes stale until someone updates it by hand. The wanted behaviour is that a profile with a positive interval is fetched again each time that interval passes, and an interval of 0 means no automatic updates. Rescheduling should replace the old timing, and deleting the profile should stop its updates. Updates must also end when the service is destroyed.

Right now `scheduleUpdate` looks up the imported row, throws if it is missing, and writes the new name, source and interval back. Nothing ever reads the interval again, so the schedule is stored but never acted on. `updateProfile` already downloads an imported profile's source and commits it, so a periodic update only has to call that in a loop. What's missing is something that owns the loops and can stop them.

I'm giving `ProfileManager` a `CoroutineScope` from the service and keeping a `ConcurrentHashMap` of one `Job` per uuid. When a profile is scheduled, I cancel and join any existing job for it, and if the interval is above 0 I launch a loop that delays for the interval and then runs `updateProfile`. I wrap that call in `runCatching` so a failed fetch, such as a dead host, doesn't end the loop or reach the scope. `deleteProfile` cancels and joins the profile's job before removing any rows, so a running update can't write to a deleted profile. I prefer this to a timer or an Android alarm because the service already works in suspend functions, and one scope cancelled in `onDestroy` stops everything together with the database close. The service now builds a scope on `Dispatchers.IO` and cancels it in `onDestroy`. Jobs exist only in memory, so schedules don't come back after the service restarts. That probably needs a separate look.

A test should use a short interval and change what the test server returns, then wait under a timeout until the stored profile shows the new value. That proves the loop actually fetches again, not just that the interval is saved. The stub's exception handling is changing as well, so a fetch that fails should surface as an `IllegalStateException` whose message names the port, and the profile should stay pending. That is worth its own test.